Several names in the movie player's playback view say the opposite of what the code does, which makes the seek and play/pause logic hard to follow and easy to break. The flag named "paused" is set when the player is actually playing (playState 4). The helper named for resuming really pauses. The method named as if a seek had finished runs when a seek begins. The periodic update task's comment repeats the "paused" mistake. I want the names and comments to match the real behaviour, with playback behaving exactly as it does now.

Today `isPaused` is assigned `playState == 4`. The comment in the toggle handler says state 4 is what `showPlayingState` sets, and that branch calls `pausePlaybackWithState`, so state 4 means playing and the flag really records "was playing when the seek started". Likewise `tryResumeVideo` only wraps `videoView.pausePlaybackWithState()`. `onSeekFinished` is called from the repeat-seek button path at level 0 and from `PlaybackSeekBarListener` right after `stopEffect` and `cancelHideMessages`. It clears subtitles, stops the progress ticker and may drop `MSG_PROGRESS_TOGGLE`, and its own doc comment already says it prepares for seeking. Nothing is wrong at runtime. The names are simply inverted.

I'll rename these to `wasPlaying`, `tryPauseVideo` and `prepareSeek` rather than flip the flag's value to fit the old name. Inverting it would mean negating every read, including the check in `PlaybackUpdateTask`, and the condition for removing `MSG_PROGRESS_TOGGLE`. That risks changing behaviour for a naming problem. The `resume` parameter and `resumeOnSeek` field keep their names because they mean what they say.

Callers in other files have to follow. `PlaybackUpdateTask.run` reads the flag, and its class comment should say "while wasPlaying" instead of "while paused". `PlaybackSeekBarListener` calls the prepare method with `false`. Other references probably exist and I'll search the project for them. Tests should fix the unchanged behaviour. Toggling in state 4 still pauses, and other states still go through `tryPlayVideo`. Preparing a seek with `true` in state 4 removes `MSG_PROGRESS_TOGGLE`, while `false` leaves it. The update task re-sends message 2 after 33 ms only when the flag, `isLoaded()` and `resumeOnSeek` all hold.